Tying an animator to a view's lifecycle is done through several different AnimatorHelper classes, spread across packages and named attach, attachTag, bind, bindView, attachToView or bindAnimator. We want one shared helper with one call used everywhere, so the code is easier to read and maintain.

In this panel dialog, the color animator is tied to the panel by calling AnimatorHelper.attach from com.yy.lib.anim, right before colorAnimator.start(). Other files do the same job with helpers from com.yy.common.anim, com.yy.animation.core, com.yy.anim.utils, com.yy.core.anim and com.yy.animation.base, using a mix of method names, with com.yy.common.anim alone called through both attach and bind. The aim is a single entry point, com.yy.framework.animator.AnimatorHelper.bindToView, which takes the same three arguments (animator, view, tag), so each call site stays a drop-in swap. The other approach the code suggests is keeping local wrappers that forward to the shared helper. That would keep all the names around, which is the very thing we want to remove.

Here I only change the import and rename attach to bindToView. The AnimatorFactory import from com.yy.lib.anim stays as it is. I still need to check that bindToView really accepts a ValueAnimator together with an AbstractPanel receiver. The sibling files need the same rewrite, including the fully qualified call in GameResultAvatarView. The old helper classes can only be deleted after a search finds no remaining callers. A test should show that the animator is still cancelled when the view detaches.